The byte-array constants for the printer commands in the Command class are cluttered with redundant (byte) casts on nearly every element. This applies to form feed, kanji rotate and size modes, print modes, open cash drawer, paper cut, line feed and beep. Values such as 0x1c or 0x21 already fit in a signed byte, so the casts add noise and make the tables harder to scan and compare against the printer manual. The tables should be written plainly and consistently with the earlier entries in the class. The bytes sent to the printer must stay exactly as they are.

In Command, the later constants write out every element with an explicit (byte) cast. Examples are formFeed, kanjiRotateOn and kanjiRotateOff, the kanji size and underline arrays, the printMode arrays, open_cashier, papercut, feed and beep. An earlier entry, kanjiAttributesNormal, uses bare literals like 0x1c, 0x21 and 0x00. So the file mixes two styles for the same kind of table. The casts on small values do nothing, because Java narrows a constant int literal in a byte array initializer automatically when the value fits in the byte range of -128 to 127.

I want to drop the casts wherever the literal is at most 0x7f and keep them only where they are needed. Removing all casts blindly would break compilation at the one value that exceeds that range: 0xfa at the end of open_cashier. As an int constant it is 250, which does not fit in a signed byte, so it must keep (byte)0xfa. Every other literal here is at most 0x76, so those all compile bare.

The alternative the code hints at is to go the other way and add casts to the earlier entries like kanjiAttributesNormal, for uniformity. That spreads the noise rather than removing it. A keep-the-cast-only-where-needed rule also has a side benefit: the lone cast on 0xfa flags the single byte whose signed value is negative, which is useful when reading the table. I am not renaming open_cashier or anything else, since callers elsewhere probably reference these fields by name. The comments stay as they are.

Nothing else should need to change. The arrays remain public static final byte[] with identical contents, so whatever writes them to the printer sees the same bytes. A test worth pinning down asserts the exact contents of each array. For example, printModeNormal should equal 0x1b, 0x21, 0x00, and papercut should equal 0x1D, 0x56, 0x31. The last element of open_cashier should equal (byte)0xfa, which is -6 as a signed byte. That guards against anyone later "simplifying" that last cast away or mistyping a value during cleanup.